The secure spreadsheet edit fragment no longer fits the reworked spreadsheet editor base and its helpers. It still uses the old handler, action-bar, popup-listener and toolbar-popup calls. The Samsung-style sheet editor should build and behave as before on phones and tablets: input panel handling, the simple function list popup, the action bar and the table menu. It should also match how the PDF fragment now builds its action bar.

The fragment extends SheetEditorFragment and reaches into its members. When the input panel is shown, it posts message 256 through messageHandler. On tablets it hides the action bar panel with setPanelVisible(false). It hooks simpleInsertListener to the function popup through setInsertListener. It builds ActionBarFactory from documentState.getActionBarMode(). It overrides getToolbarPopup to lazily create and reuse a TableMenu in panelManager. The base class and these collaborators have been reworked, so those members no longer line up. I need to move each call onto the current API without changing behaviour. The handler field is now handler. The action bar closes its popup with dismissPopup(). The popup takes a plain setListener. The override carries the base's method name, getLoadingView. The name is unclear for a method that returns the table menu, but @Override forces it to match. ActionBarFactory now takes docInfo.getFilePath(), as SecPdfEditFragment does.

I'm only renaming, not restructuring. The lazy creation of simpleFunctionPopup and panelManager stays, and the anchor is still marked selected only on first creation. Whether dismissPopup on tablets has the same visible effect as hiding the panel still needs a look. A test should check four things. Message 256 is posted only while the input panel is shown. Tablets dismiss the action-bar popup. The function popup is built once with its listener and dismiss listener. Repeated calls to getLoadingView return the same TableMenu.